After the game activity has closed, starting the app again from the splash screen does nothing. The splash treats the new launch as a duplicate, hands the intent on and finishes, so the game never restarts. A new launch should start the game again. A second splash that opens above a running game should still just close.

The splash keeps its first instance in the static mActivity. Any later instance that is a different object hands its intent to YSDKApi.handleIntent and finishes, and it does not call YSDKApi.onCreate or start the game. The static field survives while the process lives, so it still holds the old instance after the game has closed. A fresh launch then counts as a duplicate. Clearing mActivity when the game closes would mean tracking the game's lifetime from here. A simpler check is whether this splash is the task's root. A duplicate opens above the game in the existing task. A relaunch after the game is gone starts a new task, so the splash is the root. I'll add !isTaskRoot() to the condition and update the comments.

The test should mark a second splash as not the task root and assert three things: it finishes, starts nothing, and calls only handleIntent. A further splash that is the root should start GameActivity. Whether mActivity needs to point to the new instance after a relaunch still needs a look.